If a new chat is created elsewhere, for example on the web, while the sidebar's remote list is part-loaded, tapping "more" can bring back a chat the sidebar already lists. The list then holds that chat twice. Because rows are keyed by id, this crashes the sidebar. Loading more must never list a chat twice.

Today the success branch in ChatViewModel builds the new remote list by appending the page's conversations to `remoteConversations`, or starting fresh when `page == 0`. It keeps that list as it is. The server orders chats newest first, so a chat made between requests pushes everything down by one, and the next page starts with the last chat already held. That gives a duplicate id. The "more" test is also off: `canLoadMoreRemote` compares the held count with `totalCount`, so once held chats no longer match server positions, that count means little.

I'll drop repeats with `distinctBy` on id when merging. I'll also judge whether more remains from where this request started plus what it returned, measured against `totalCount`. That probably relies on `page` being the request's starting offset, which I still need to confirm. The test should add a chat between pages, then check that 51 chats are held, all with distinct ids, and that `canLoadMoreRemote` is false.